Several action methods in MetaDataServlet hold results in local variables whose names say nothing. One is `response1`, the count returned when table metadata is updated. Two are `strng`, the compare-results text that gets written back to the client. The name `response1` is easy to mix up with the `response` object already in scope, and `strng` hides what the value is. These locals should have names that state their purpose, so that readers and later maintainers can follow these methods without tracing each value. Behavior must stay exactly the same.

In the method that updates table metadata, `helper.updateTabMetaData(vo, tableName)` returns an int that is stored in `response1`. Its only use is the `> 0` check that picks the message resource key. The name is poor because the method also handles an HTTP `response`, and `response1` reads like a second response object, not a count of updated rows. I'll rename it `updateCount`. The condition stays `> 0` exactly, so a zero count (or any non-positive value) still takes the other branch as it does now.

In the two compare-loading methods, `systemhelper.loadCompareResults` and `loadTableCompareResults` each return a string held in `strng`. That string is set as the request attribute named "responseText" and then written through `ESAPI.encoder().encodeForJavaScript` to the response writer. The value is the response text, and the attribute key already says so, so naming the local `responseText` makes the name match the key. A different name such as `compareResult` would drift from the attribute key and leave two names for one value. A shared helper for the duplicated split-and-write pattern would also be possible, but that goes beyond a naming cleanup and raises the risk of changing behavior.

Every one of these variables is local to its method, so nothing outside the method refers to it. I still need to check each method body for any other use of `strng` or `response1` after the lines I'm editing, so that no reference is left stale. No `responseText` or `updateCount` local may already exist in the same scope. The attribute key string, the encoder call and the `mapping.findForward("")` return all stay as they are. A test should confirm that the request attribute and the written output are identical before and after the rename. The success and failure messages for the metadata update should also still follow whether the count is positive.